In the voucher/volume selection list, rows get a custom background colour when the item provides one. When rows are scrolled and reused, an item with no colour (null, or the text "null") keeps the colour of whatever item the row showed before. As a result, rows show the wrong colour. Items without a colour should show the layout's normal background.

The adapter's getView inflates adapter_select_volume once per recycled view and caches views in ViewHolder. When binding, it calls bg_layout.setBackgroundColor(Color.parseColor(...)) only if getBg_color() is non-null and not the string "null". There is no else branch, so a recycled convertView keeps the last colour applied. This is the usual ListView recycling bug. The fix is to reset the background in the no-colour case. Resetting to null or to transparent would wipe out whatever background the layout XML defines, which is probably a drawable or selector. So at inflate time I capture the original background's ConstantState in the holder, before any colour is applied. In the else branch I set a fresh newDrawable() from it. A new instance matters because drawables hold state and the same object shouldn't be shared across rows.

If the layout has no background, getBackground() returns null. In that case I store null and restore null, which keeps the behaviour consistent. I use setBackgroundDrawable rather than setBackground, probably for older API levels. This needs the Drawable import and a new holder field. A test should bind a coloured item, then rebind the same view with a null-colour item and a "null"-string item, and check that the background goes back to the layout default and not the previous colour.